The screen explaining taste-profile search signals loads the user's stored logo through Picasso calls with unclear single-letter names, so nobody can tell what the request does. It should use Picasso's readable public API, like the other screens loading images, while keeping how the logo looks unchanged.

Right now, when `pref_key_logo` is set, the code gets the Picasso instance through `Picasso.d()` and starts the request with `h(logo)`. It applies the profile transformation, sets a field `d_5` to true, calls `a()`, applies the bordered transformation, sets the placeholder through `o(...)`, and loads into `profileImage`. The names say nothing about what they do. In the other image-loading sites being converted alongside this one, the `d_5 = true` plus `a()` pair becomes `fit()` then `centerCrop()`, and `h`/`n` become `load`/`placeholder`. So I map them the same way here: `Picasso.get().load(logo)`, `fit()`, `centerCrop()`, `placeholder(PicassoHelper.getUserPlaceholderImage())`.

I keep the call order and the null-logo guard exactly as they are. With no stored logo, no request is made and the view keeps its layout default. The two `request.b.transform(...)` calls stay as they are for now. Going through the field `b` instead of calling `transform` on the request still needs a look, since the other sites now call `transform` directly. A test should check that a stored logo loads with the placeholder and both transformations applied and is fit and center-cropped, and that a null logo starts no request.